The Realm proxy classes for the cached diary models, including the one for ___SelteRex, each lean on a different ad-hoc helper for the same jobs. One proxy imports a DateConverter from one package and another from a different package. The calls have different names (b, fromString, parse), and the error factories have opaque names such as s0_2.a and t0_2.a. The ColumnInfo import also points at the wrong package. I want every proxy to parse JSON dates and report primary-key and non-nullable errors through one shared set of clearly named helpers. The behaviour should stay consistent and readable across models.

Right now this proxy imports ColumnInfo from io.realm rather than io.realm.internal, where the other internal types it uses (OsObjectSchemaInfo, RealmObjectProxy, Table) live. It parses string dates for timestamp and date through sk.DateConverter.b, both in the JSONObject path and in the JsonReader path. It throws s0_2.a when someone tries to change the primary key path, and t0_2.a when accountIndex is null in the stream. The sibling proxies do the same things with a dateutil.DateConverter.fromString, a util.DateConverter, or DateConverter.parse. Nothing guarantees they parse dates the same way, and the error helpers' names say nothing about what they do.

I'll move this file onto the shared pieces the other proxies are moving to. Dates go through io.realm.internal.android.JsonUtils.stringToDate. The primary-key error comes from ProxyErrors.create with the same state field and message. The null-field error comes from JsonHelper.nonNullableFieldError with the reader and the same message. I could wrap the old sk.DateConverter under a new name instead, but that keeps one converter per file. Pointing all proxies at Realm's own JsonUtils gives a single parsing rule. The numeric branch stays new Date(json.getLong(...)) or new Date(reader.nextLong-derived timestamp), and the null branches are untouched. Only string inputs change route.

Edge cases: stringToDate may accept a different set of string formats than sk.DateConverter.b, so an existing cached JSON string could parse differently or fail. That needs a look before I trust the swap. The messages passed to the error helpers stay byte-for-byte the same, so anything matching on them still works. The ColumnInfo import change has to agree with what the nested column-info class extends. I'll check this file's nested class compiles against io.realm.internal.ColumnInfo.

Beyond this file, ProxyErrors and JsonHelper have to exist and be reachable from this package with those signatures. I'll probably also drop sk.DateConverter once nothing imports it. Tests should cover a few things. Setting path after creation throws with the same message. A null accountIndex in a JsonReader stream throws with the same message. Timestamp and date populate correctly both from an epoch number and from an ISO-style string, on both the JSONObject and the JsonReader paths.